The stake-out marker code, and several other map classes around it, are hard to read and review. They pass raw numbers where Android and Maps SDK constants exist: 8 and 0 for visibility, negative integers for colours, 2 for the polyline joint type, 0 for the toast length and 7 for text gravity. The Polish error prefix is written as unicode escapes, and one comment misstates what the gravity value means. I want these spelled with their named constants and plain text so the intent is obvious, with no change in what users see.

Right now `MarkerSubscriber` drives the stake-out overlay from each `TrackPoint`. It hides or shows `progressBar`, `arrowImage`, `stakeoutText` and `stakeoutInfoText` with `setVisibility(8)` and `setVisibility(0)`. It colours text and shapes with -16777216, -65536 and -16711936, and it builds the measuring polyline with `jointType(2)`. `onError` shows a toast with length 0 and the prefix "B\u0142\u0105d". `onSubscribe` sets the dialog text view's gravity to 7, and the comment above that call says 7 is the fill-vertical value. A reader has to decode each of these numbers by hand, and that comment is wrong.

Each number maps to one named constant. 8 is `View.GONE` and 0 is `View.VISIBLE`. The colours are 0xFF000000, 0xFFFF0000 and 0xFF00FF00, which are `Color.BLACK`, `Color.RED` and `Color.GREEN`. Joint type 2 is `JointType.ROUND`, and toast length 0 is `Toast.LENGTH_SHORT`. Gravity 7 is 0x07, which is `Gravity.FILL_HORIZONTAL`. Fill-vertical would be 0x70. So I will write `Gravity.FILL_HORIZONTAL` and delete the misleading comment. I will not "fix" the value to vertical, because that would change layout, and the aim here is readability only. The escaped prefix becomes the literal "Błąd". That relies on the build reading sources as UTF-8, which I should confirm in the compile options before relying on it.

The `// io.reactivex.rxjava3.core.Observer` trailers on the `@Override` annotations add nothing, because the interface is in the class declaration. I am dropping them. I will leave `Color.parseColor("#99FF9800")` and `Color.parseColor("#006400")` alone, since those are already readable and have no named equivalent. I also won't restructure the `satelliteCount` branches or the overlay teardown in this pass. Mixing logic edits into a constant-naming cleanup would make it hard to confirm the behaviour is unchanged.

The same literals appear in sibling classes, so I will treat them the same way for consistency. `MapsActivityLocationObserver` has the same visibility values, the black stroke on `endCircle` and the same `setGravity(7)`. `MarkerClickListener`, `ParcelRequestCallback` and `MapsActivityMarkerGeocodeCallback` also toggle visibility with 8 and 0, and a few have similar stale `@Override` trailers. Each file needs the right `android.view.View`, `android.view.Gravity` or `com.google.android.gms.maps.model.JointType` import. I should also search the rest of the project for leftover `setVisibility(8)`, `setVisibility(0)` and similar raw values so the cleanup is complete.

The main edge cases concern value identity. `Color.BLACK` and the others are `int` constants, so `setTextColor` and `strokeColor` keep receiving the same values. `JointType.ROUND` is an `int` in the Maps SDK, so `PolylineOptions.jointType` keeps its signature. `Gravity.FILL_HORIZONTAL` must come from `android.view.Gravity` and not some other Gravity class. The string literal has to compare equal to the escaped one, which holds as long as the source encoding is right. Any mismatch would show up as a compile error or as wrong glyphs in the toast.

For testing, a small unit test can assert that the constants equal the numbers they replace: `View.GONE` is 8, `View.VISIBLE` is 0, `Color.RED` is -65536, `Color.BLACK` is -16777216, `Color.GREEN` is -16711936, `JointType.ROUND` is 2, `Toast.LENGTH_SHORT` is 0 and `Gravity.FILL_HORIZONTAL` is 7. It should also assert that "Błąd" equals "B\u0142\u0105d". Beyond that, a manual stake-out run should behave exactly as before. The yellow accuracy circle, black centre dot and green round-jointed line should all appear, the info text should be red or green for the same fix codes, and the settings dialog text should keep its gravity.